The shared scheduler helper class calls its reactive types through short, opaque names: `b`, `a`, `e`, `Schedulers.c()` and `AndroidSchedulers.a()`. It also resolves those types from its own package, not from the RxJava library. Nobody can tell from reading it which scheduler work subscribes on or which thread results arrive on. It also does not fit the surrounding code, which now uses the standard `rx.*` types.

The class should read in plain RxJava 1 terms and keep the same threading. Work should start in the background. Results should arrive on the Android main thread or stay on the background scheduler.

Today this class builds shared transformers for `Observable`, `Single` and `Completable`. The static helpers `applyObservableSchedulers`, `applySingleIoSchedulers` and `applyCompletableIoSchedulers` call `b(Schedulers.c())` and then `a(AndroidSchedulers.a())`. The "compute" variants pass `Schedulers.c()` to both calls. The `retryWhen` transformer delegates to `observable.e(notificationHandler)`. The class has no imports, so `Observable`, `Single`, `Completable`, `Schedulers`, `AndroidSchedulers`, `Func1` and `Subscriber` all resolve inside the package. The Completable fields and `completableIoTransformer()` are typed as `Completable.CompletableTransformer`.

The trouble is readability and consistency. Its own doc comment names `Schedulers.c()`, which says nothing about the thread. The neighbouring repository, fragment, helper and JavaScript-interface classes are moving to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. If this class stays on the package-local types, its transformers will not line up with the `rx.*` streams those callers now produce.

I will import the real RxJava 1 types and spell each call by its library name:
- `b` becomes `subscribeOn`, `a` becomes `observeOn`, and `e` becomes `retryWhen`.
- `Schedulers.c()` becomes `Schedulers.io()`, which the class comment already describes as the shared background scheduler.
- `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`.

The Completable transformer type becomes `Completable.Transformer`, the name RxJava 1 uses for it. The doc comments change with the code, so they stop naming `Schedulers.c()` and "retry operator e".

I am not adding wrapper aliases or keeping the old names next to the new ones. Two parallel APIs would only prolong the confusion. The threading itself should not move: the main-thread variants still observe on the main thread, and the compute variants still subscribe and observe on the IO scheduler. The "compute" name on those methods is misleading, but changing which scheduler they use is outside this work. The `TAG` value and the static initialiser stay as they are.

Every caller of `completableIoTransformer()` and any other public accessor whose type changes still needs a check. Code that holds a `Completable.CompletableTransformer` has to switch to `Completable.Transformer`. Sites that pass package-local `Observable` or `Single` instances into these transformers have to be on the `rx.*` types as well.

A test should swap in immediate or test schedulers through the RxJava and RxAndroid hooks. It should then assert that each transformer still subscribes on the background scheduler and delivers on the main thread or the background thread as intended. It should also check that `retryWhen` resubscribes when the handler emits and stops when the handler completes.